The launch runner (the non-test class that starts the app under Robolectric, run with -Dtest=LaunchApp) no longer reaches the main screen on a first launch. The manifest's launcher is now the newer entry screen, common.WelcomeActivity, and it asks for privacy consent before anything else. The runner doesn't answer that dialog, so it never gets to the guide or the five-tab main screen. It should accept the consent the way a user taps 同意, then page through the guide as before. A -Dlaunch=later run should behave like an earlier launch where consent was already given, so the splash ad shows. Its doc comment should describe the new flow.

Right now the runner starts the launcher activity, or whatever -Dscreen names. For a later launch it only sets the "isFirst" preference to false. Then it loops for the requested seconds, calling pageThroughGuide, advancing the clock and settling. On a first launch pageThroughGuide expects the guide to be showing. The launcher has moved to common.WelcomeActivity, which first shows HomeAgreementDialog and probably only moves on to the guide or splash once "isAgree" is true. So the runner now stalls behind the dialog.

For the first launch I want the runner to do what a user does: find the consent dialog and click its R.id.agree view. StartJobTest does the same, clicking agree on ShadowDialog.getLatestDialog() and then settling. I'll do this inside the existing polling loop, before pageThroughGuide, and not just once right after launch. That way it doesn't matter when the dialog appears, and it also covers a -Dscreen start that never shows a dialog. For that reason the check has to be defensive. It should return quietly unless the latest dialog is a HomeAgreementDialog that is still showing. Otherwise a dismissed consent dialog, or some other dialog later on such as the permissions flow, would be clicked again. Before clicking I'll print the dialog's texts with AppDriver.texts, so the output records what was agreed to, like the other steps do. Then I'll settle for 200 ms.

For -Dlaunch=later I could click through the dialog there too. But "later" means a user who consented on an earlier launch, and the new entry screen probably skips the dialog when "isAgree" is already set. So I'll set "isAgree" to true next to "isFirst". StartJobTest.laterRunShowsSplashAdThenMain does the same, and this keeps the two in line.

Edge cases: refusing consent leads to HomeAgreementDialog2 and 3, but the runner never refuses, so my instanceof check only needs the first dialog. If the user passes -Dscreen for some other activity, getLatestDialog may return null or an unrelated dialog. The instanceof test handles both, and null fails instanceof. I'll add imports for HomeAgreementDialog and ShadowDialog, and update the class Javadoc and the later-launch comment so they mention the consent.

This class is excluded from the normal test run, so what guards the behaviour is StartJobTest and PrivacyConsentJobTest. Those start from the manifest's launcher and assert that agreeing leads to GuideFragment. For the runner itself, a manual first-launch run should print the "Consent:" texts, then page through the guide, and end on the main screen. A later run should go straight to the splash ad with no consent line printed.